On the report user state screen, each feedback item's elapsed time is wrong. It is computed against zero instead of the current moment, so it shows a meaningless, likely negative value. Each item should show how long ago the feedback was created, measured up to now.

In ReportUserStateContent, the feedback row passes `Durations.between(feedback.createdAt, 0L)` into `FeedbackViews.elapsed`. The comment even says it measures to 0L. The end point is the epoch, not the present. Assuming `createdAt` is an epoch-millisecond timestamp, the result is probably a large negative span, or it gets clamped to nothing. Either way, the text shown says nothing useful about how long ago the feedback was submitted. The fix is to use the current wall-clock time, `System.currentTimeMillis()`, as the end point, and to update the comment to say "to now".

Reading the clock during composition means the value is taken once per recomposition and does not tick on its own. That is acceptable for a coarse "time ago" label. An injected clock would be cleaner for testing, but nothing nearby suggests one exists, so I'm keeping this minimal. I should still check that `createdAt` really is in milliseconds and matches what `Durations.between` expects. A test should pin down that a feedback created a known interval before now shows that interval, not a value measured from zero.